Health test summaries need to carry one extra boolean attribute, and code that receives a summary should not depend on one fixed concrete class. Summaries built from stored status bits, or from trivial status when nothing is known, should leave the new attribute off. This must happen without changing the reported summary values.

In the bit-decoding path, the summary lookup takes the descriptor's first bit index from the position map. If the descriptor is missing, it logs an error and returns NOT_AVAIL. Otherwise it rebuilds the summary integer from HEALTH_SUMMARY_BITS bits and falls back to NOT_AVAIL when the integer does not map to a valid Summary. Each path constructs a HealthTestSummary directly from a descriptor and a Summary. HealthTestSummary is probably becoming an interface or abstract type, with a concrete HealthTestSummaryImpl that takes a third boolean. So every construction site has to switch to the implementation and pass a value. These summaries come only from status bits, which cannot encode the new flag, so false is the right value. TrivialSubjectStatus needs the same edit. Other constructors across the project still need a look.

The missing-metric log message currently calls m.name(). I am switching it to concatenate m directly. This probably relies on the metric's string form being meaningful, and it is worth checking what that prints. Tests should confirm that the decoded Summary values, including both NOT_AVAIL fallbacks, are unchanged and that the new flag reads false.